Tests that need to seed some state before the toy control screen opens, such as the DraneVel test checking that the last mode comes back and that a low battery is warned about, cannot use the shared toy-control test shell. They copy its whole start-up sequence instead. The shared opener should let a test adjust state at the right moment, so that these tests stop duplicating fragile setup.

`ToyControlShell.open` currently does everything in one go. It installs `DomainVerificationService`, starts a `PairedToy`, loads the use-case, receiver, hub, pin and settings modules, and stores a Chorus copy of the user toy in `ToyRepository`. It then turns on `SpotifySetting`, sets a FENNONOR vibration mode and continues on to the main screen. A caller never gets Koin or the stored toy until after the screen is up. So any test that needs the repository populated but the screen not yet opened has to reimplement the sequence, which is what the DraneVel fragment test does with its own long list of imports.

I'll add an optional callback that receives the Koin instance and the stored `UserToy`. It runs right after `loadToys` and before the Spotify and vibration-mode setup. A default no-op keeps every existing caller unchanged. Splitting `open` into two public steps would also work, but then every caller would have to remember the order. Passing the chorus matters because the copy is built inside `open`. One edge case: the callback runs before the vibration mode is set, so anything it writes there would be overwritten. I'll note the timing in a doc comment. The DraneVel test then collapses onto the shell. It should still pin down that the last mode is restored and the low-battery warning appears.